The dialog-confirm listeners that open the job editor reach the hosting fragment through a back-reference on their parent object whose name differs from the naming used for the same kind of link elsewhere in these listeners. That inconsistency makes the chain harder to read and easy to get wrong when code is moved between helpers. The reference should follow the common naming, while the "publish as multi-city job" flow stays exactly as it is: same editor screen, same extras and keys, same mode flag kept on the fragment, and the dialog dismissed afterwards.

Right now PublishMultiJobListener's onClick goes through owner.parent.fragment for everything. It builds the Intent from that fragment's activity toward JobPostEditActivity_, puts jobInfo, sets isMore to 1 on the fragment and sends it, and then puts the seven filter fields under the keys "ids", "lons", "lats", "provinceIds", "workAreas", "workAreaIds" and "workPlaces". After that it calls startActivity on the fragment and dismisses the dialog. The listener already names its own back-reference owner, so the parent's "fragment" field is the one link in the chain that uses a different word. I'm renaming that parent field to match, so the path becomes owner.parent.owner.

This is a pure rename. I'm keeping the field's type and meaning as they are rather than adding an accessor or a second alias field. An alias would leave two names for one thing, and an accessor changes nothing about the inconsistency. Every key-to-field pairing stays as it is, because the comment ties each key to the field MapResponseHandler fills from it, and this change has no business touching either side of that pairing. The order also stays the same: isMore is assigned before it is put into the Intent, and the dismiss still comes after startActivity.

A rename like this only compiles if every reader moves with it. The parent class declaring the field has to change, and so do the sibling listeners: RepublishMultiJobListener, RepublishJobListener and PublishJobListener. I should search for any other remaining ".fragment" access on that parent. A test should pin down that after the click the started Intent targets JobPostEditActivity_, carries isMore equal to 1 along with the unchanged key/field mapping and jobInfo, that the fragment's own isMore is 1, and that the dialog is dismissed.